In the feed's schedule-post dialog, typing a time with a space between date and time (e.g. "2024-05-01 14:30") silently does nothing, since only the "T" form is accepted. Both forms should be accepted. Separately, the analytics dialog sometimes fails without showing any error message; it should always show one.

Right now FeedScheduleDialog parses the trimmed text with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm". Inside runCatching, a ParseException becomes null, and a null result means nothing is scheduled. So input like "2024-05-01 14:30", which is what most people type, fails with no feedback. I could add a second format and try each in turn. Simpler is to turn the space into 'T' before parsing, which keeps one pattern. Because the text is trimmed first, leading and trailing spaces are gone and only inner spaces get replaced, every one of them. The two-minute future check stays as it is.

In FeedAnalyticsDialog, onFailure sets error from the ApiException message, or from it.message. Many throwables have a null message, so error stays null and the dialog probably just shows nothing. Falling back to it.toString() always gives some text. A test should check that the space-separated input schedules a post and that an exception with no message still produces an error string.